The private helper that requests the interstitial ad in each level fragment is named `loadIntAdd`. The name is cryptic and reads like a typo for "add". Give it a clear name that says it loads an interstitial ad, consistently across every level fragment, so the code is easier to read and search.

In Fragment12, `loadIntAdd` is called in two places. One call is during view setup, right after `Const.isDialogShow` is reset. The other is inside `onAdDismissedFullScreenContent`, just before moving on to Fragment13. The method builds an `AdRequest` and starts an asynchronous load, and `mInterstitialAd` stays null until it succeeds. "IntAdd" hides what the method does. "Int" suggests an integer and "Add" suggests addition, so I'm renaming it to `loadInterstitialAd`. The body stays as it is, so behaviour does not change.

The method is private and each fragment declares its own copy. That means the rename is local to each class and has no callers outside it. I'll apply the same rename in every level fragment, including Fragment1, 8, 9, 11, 13, 18 and 19, so the naming matches everywhere. I'll grep for any leftover `loadIntAdd`, since one stray declaration or call would fail to compile. Pulling the copies into a shared helper is a larger refactor and belongs in a separate change. No new test is needed beyond a successful build.